The home rails' subscription-plan cards get their presenter from a lazy factory in a separate factories class. The other card presenters are built by the existing DialogStyle factory. The subscription-plan presenter should come from that same factory, so presenter creation lives in one place.

DialogStyle is a Lambda that also implements Function0 and NullaryFunction. Each static instance carries an int kind, and its switch builds the matching presenter: kind 3 is the genre row, 4 the upgrade-plan banner, 5 the upgrade-plan card, and unknown kinds return Unit.INSTANCE. CardPresenterSelector still passes PresenterFactories.SUBSCRIPTION_PLAN_PRESENTER to LazyKt.lazy. I want it to use a DialogStyle instance instead. The fix is a new kind 6 that returns a SubscriptionRowPresenter, exposed as DialogStyle.SUBSCRIPTION_PLAN_PRESENTER, with a short comment saying it serves the home-rail subscription_plan cards.

I am keeping the switch instead of writing a separate lambda class, because it already handles this job for the sibling presenters. The kind value must be new, since reusing 5 would quietly hand back the wrong presenter. CardPresenterSelector then swaps its import and lazy argument. Whether PresenterFactories still has other users needs a look. A test should check that invoking SUBSCRIPTION_PLAN_PRESENTER returns a SubscriptionRowPresenter and not Unit.